The sport fragment layout now includes a list view with id recycler and a background image with id iv_sport_bg, but FragmentSportBinding doesn't expose them. Fragment code can't reach these views through the binding, so it has to fall back on manual lookups.

FragmentSportBinding takes the root LinearLayout and assigns each public final field via rootView.findViewById, covering sportTypeBar, the target-distance and type text views, and others. The layout has gained a RecyclerView (R.id.recycler) and an ImageView (R.id.iv_sport_bg), and the binding has no fields for them. I'll add a RecyclerView recycler and an ImageView ivSportBg in the same style, assigned in the constructor after tvTypeTarget. I'll also import androidx.recyclerview.widget.RecyclerView. I should confirm ImageView is already imported, since the header lines above the visible imports still need a look.

Other bindings are growing the same way, including FragmentSplanBinding, FragmentHappyStepBinding and ActivityTrainingMusicBinding, so I'm keeping the findViewById pattern rather than switching to a different lookup scheme. If a layout variant lacks either id, the field ends up null. The fragment using these fields probably needs to be checked for that. A test should inflate the sport layout and confirm both fields are non-null and have the right types.